Avatar image requests should show the default avatar while loading and when loading fails. Today the app's request builder helpers (placeholderRes, errorResource, dontAnimateRequest) are written against the unclear internals of the request builder base class: a field g and a method h(). They do not work against the standard Glide request API that the surrounding request manager and options classes now use. The helpers need to keep the same names and chaining. A placeholder or error set through them must be visible on the resulting request.

Right now each helper reads h(). If that already returns an ImageRequestOptions, it uses it. Otherwise it builds a new ImageRequestOptions with g applied, then calls g0, noAnimation or p on it. It writes the result back into g and returns this. The apply override takes a RequestOptions. This whole approach assumes the builder holds a separate options object. Once the manager extends RequestManager and the options class uses Glide's names (placeholder, error and so on), those members no longer line up.

In the standard Glide API the builder is itself an options object: RequestBuilder extends BaseRequestOptions. So I don't need to copy or wrap anything. I call super.placeholder, super.error and super.dontAnimate directly and cast the result to ImageRequestBuilder<TranscodeType>. These base methods probably return the same instance, so the cast holds, in line with the class comment. I could keep building an ImageRequestOptions and then apply it, but that adds a copy step and still needs the removed accessors. Setting the values on the builder also keeps any options applied earlier. The apply override has to take BaseRequestOptions<?> to match the real base signature, so the import changes from RequestOptions.

Callers of these three helpers probably need no changes, but the manager's load overloads should still be checked so they hand back this builder type. A Robolectric test should go through RequestManagerFactory.withContext, load a URL string and chain placeholderRes, errorResource and dontAnimateRequest. It should then assert that getPlaceholderId and getErrorId both equal the default avatar mipmap. That proves the values land on the builder, and that the chain keeps the ImageRequestBuilder type without a ClassCastException.